OrderDetailsStep3Fragment and the other fragments (AboutUsFragment, UpdateUserPasswordFragment, HomeCategoriesFragment and more) call `_access$dispatch` on their `IncrementalChange` hook. That name does not match the dispatch method the hook interface exposes, which is probably `access$dispatch`. The fragments need to call the right method so they compile and so an active change hook is really routed through. Every dispatch call site should agree on one name, and the fragments should behave the same as they do now when no hook is set.

In OrderDetailsStep3Fragment, each of newInstance, onCreate, onCreateView and onDestroyView first reads `$change` into a local. If that local is non-null, the method calls `_access$dispatch` with a descriptor string and an argument array, then returns the result (cast where needed) or returns early. Otherwise it runs the normal body. The leading underscore is the only thing that separates these calls from `access$dispatch`, which is probably the method `IncrementalChange` declares. I still need to check the interface to confirm that `_access$dispatch` is not defined anywhere. If it is not, these call sites cannot resolve.

The fix is to rename each call to `access$dispatch` and change nothing else. The descriptor strings, the argument arrays, the casts to OrderDetailsStep3Fragment and View, and the early returns all stay as they are. I am not adding an `_access$dispatch` alias to the interface. The other fragments already use the same pattern, and one name used everywhere is easier to maintain. The change has to be applied consistently across the module. AboutUsFragment (its constructor and lifecycle methods), UpdateUserPasswordFragment (including initWidget, checkValid and updatePassword) and HomeCategoriesFragment (which guards with `instanceof` rather than `!= null`) all need the same rename. After that I should search for any remaining `_access$dispatch` uses.

One edge case is the constructor dispatch in AboutUsFragment. It has no early return, so the constructor still completes whether or not a hook is set, and the rename leaves that unchanged. A test should set a stub `IncrementalChange` and check that each method forwards the exact descriptor and arguments and returns the stub's result. It should also check that with a null hook, newInstance returns a fresh fragment and onCreateView inflates normally.